The Robolectric test that prints Screen1's component tree keeps two parallel maps keyed by view, one for field names and one for component objects, and threads both through the recursive printer. This is redundant and easy to let drift apart. I want a single lookup from each view to the public field of Screen1 that holds its component. The printed output (component type, field name, text, font size, disabled flag, indentation) should stay exactly the same.

Right now `show()` walks `Screen1.class.getFields()` and, for each field whose value on the activity is a `ViewComponent`, fills two maps keyed by `component.getView()`: `names` with the field name and `components` with the component itself. The recursive `print` then looks up each child view in both maps to build its line. Both maps are filled from the same field in the same loop, so they carry one piece of information split in two. A single `Map<View, Field>` covers both needs, because `Field.getName()` gives the name and `Field.get(screen)` gives the component.

The cost is that `print` now needs the `screen` instance to read field values, and that it has to declare `IllegalAccessException`. `show()` already throws that, so the exception simply propagates. I considered keeping a map from view to component and getting the name some other way, but the component has no link back to its field, so storing the `Field` is the natural choice. The looked-up value becomes a plain `Object`. The `instanceof TextComponent` check and the cast still work, and `getClass().getSimpleName()` works the same. One edge case stays as before: a child view with no matching field gives a null lookup and a NullPointerException, just as the old `components.get(view)` did. The output format should not change, so running the test and comparing its printed tree against the current output is the check I rely on.